The drug-use fragment still calls its reactive subscribers by short, meaningless names (a_, b). These names don't match the RxJava subscriber API the rest of the project is moving to. Callbacks should use the standard onNext and subscribe names so the code is readable and stays consistent with the other screens.

Right now AddUseDrugFragment handles the camera-permission result in an override called a_ on a LogErrorSubscribe. It chains its category request with .b(new DispatchSubscribe...) and overrides a_ to hand the list to onCategoriesLoaded. Those names are hard to follow, and the sibling screens (DrugCategoryFragment, FaceScheduleActivity, TeamListFragment) are being moved to subscribe, onNext, onCompleted and onError at the same time. If this file is left behind, probably it will no longer compile once the base subscribers expose the standard method names.

Each override keeps calling super before its own handler, so whatever the base class does in onNext (such as dispatching or logging) still runs. The permission path still calls onPermissionResult, and the load path still calls onCategoriesLoaded. I will only rename; the behaviour stays the same. A test should check two things: a granted or denied permission value reaches onPermissionResult, and a loaded category list reaches onCategoriesLoaded through the base onNext.